On the My Schedule screen, failures from loading booking reservations, loading the schedule and one further user-related request are silently discarded. When the network fails or the server returns an error, the user gets no feedback. These errors should surface through the screen's usual network error handling.

Right now three subscriptions in MyScheduleViewModel pass empty error lambdas. These are the per-BookingComponent call to _loadBookingReservationsUseCase, the _loadMyScheduleUseCase call, and a later call whose success branch builds something from user. Any Throwable they emit just disappears. The view model already has networkLiveData, and it probably drives the error UI elsewhere on this screen. So I will route each of these errors through networkLiveData.handleThrowable rather than add a separate error channel or log them locally. That keeps the error presentation consistent with the rest of the screen.

In the booking reservations loop the lambda parameter does not seem to be typed as Throwable, so I cast it there. I should check the use case's return type to confirm that cast holds. Booking reservations are loaded once per component, so several failures at once may report repeatedly; that still needs a look. A test should verify that a failing use case results in handleThrowable being invoked with the emitted error.